The rich text editor misbehaves around empty content and zero-width ranges. Turning empty text into a list throws an exception. Clearing formatting with a collapsed or one-character selection behaves inconsistently. Editing text next to a line break can drop that line break. All three cases should be handled without crashing or losing structure.

Three spots rely on assumptions that do not hold. After a deletion, the element ranges are shifted and then filtered with `it.start < it.endInclusive`. A `RichText.ElementRange.LineBreak` probably covers a degenerate range, so the filter removes it and the line break is lost. I'm keeping the filter but exempting `LineBreak`, because every other element type is still meaningless once its range collapses. In the clear-formatting path, `rangeToClear.isEmpty()` on an IntRange is only true when first > last. That means a range where first equals last gets through and is passed to `applyElementUpdates`. I'm changing the check to `first >= last` so it matches the `start < endInclusive` convention used elsewhere in the file.

The list conversion calls `minOf` and `maxOf` on `groupsOverlappingSelections`, and the existing comment admits these throw on an empty collection. Empty text has no display groups, so I'm returning early when the collection is empty, which replaces the assumption stated in that comment. Tests should cover three cases: a line break survives an adjacent deletion, clearing formatting with first equal to last is a no-op, and making a list on empty text neither throws nor changes state.